The profile menu dispatcher is called `openProfileScreen`. The name is misleading, because the function does not always open a screen. It may run mini games, send a guest to login, or compose an email. Give it a name that matches what it handles, one menu entry, so callers read correctly.

Right now `openProfileScreen` takes a page label and branches on it. "Mini Games" calls `onGames`. "Dompet" calls `onWallet` when the user is logged in and `onLogin` otherwise. According to its KDoc, the other entries lead to the library, a page, or email through `context`. Only some of those branches open a screen, so the name oversells what the function does. Its own doc comment already calls it a single menu entry ("Satu entri menu"), and renaming it to `openProfileMenuEntry` brings the name in line with that. I'm keeping the signature and the `when` body exactly as they are, so behaviour does not change.

Every caller has to move to the new name. That includes the remembered lambda in `ProfileMenuItem` and the `handleClick` in `ProfileSecondMenuContent`, which passes named arguments. Those argument names stay the same, so they still match. Any other call sites still need a check. I'm renaming the explore genre item's `*Delegate` fields to `*State` in the same pass. No new test is needed beyond the existing ones compiling and the menu routing staying the same.